The speaker sound shortcut (setting 6064) opens its dialog with the wrong option marked. The car reports this setting one-based, so the option after the real one gets highlighted, or none at all. Reopening after a change should also mark the option just sent.

Right now, vehicleStatusShowSuccess parses statusCode6064 and stores the number directly in selectedOption6064, with no range check. The dialog indexes secondItems from zero. So a reported "3" marks item 3 when the car means the third option, which is item 2. A report equal to the list size points past the end, and nothing is marked. The simplest fix is to subtract one at the point where the value is read, and to update the comment there. Remapping at every place the dialog reads the value would spread the offset around. A "0" or a non-number still leaves nothing marked, because the existing catch handles the non-number case.

The listener also needs a look. When an item is clicked it clears secondItems.get(prev), where prev is pendingOption6064. That value can now be -1 or out of range, so I guard the clear with isIndexInRange. The confirm path stores selectedIndex into pendingOption6064 (and into pendingLevel6046). It probably should store the zero-based position the user picked, so that reopening marks the right row. A test should report "3" and assert that item 2 is selected. It should then pick row 0 and assert the car receives "1". Finally it should reopen the dialog and assert that item 0 is marked.